The class that writes run property changes (rPrChange) is called NamedStyleWriter, which suggests it writes named styles. Anyone reading StylePropertiesWriter or tracing tracked-change output gets misled. The class should be renamed to match what it does, with no change to the output.

StylePropertiesWriter holds a field runChangeWriter typed as NamedStyleWriter and builds it with the writer context next to ParagraphChangeWriter and SectionChangeWriter. The class's own doc comment says it writes an rPrChange element: id, author and date, plus the earlier run properties held in container 1805. Its constructor passes "rPrChange" as the element name. So the behaviour is right and only the name is wrong. It breaks the pattern the sibling change writers follow and reads like a style writer.

I'll rename the class to RunChangeWriter and update its constructor. Here I only need to change the field's type and the constructor call. The field name runChangeWriter already fits, so it stays. Other places that refer to NamedStyleWriter probably exist and still need a search, since any one I miss will fail to compile. The written XML should be identical, so the existing rPrChange output tests should pass unchanged.